The VoIP service layer sends call lifecycle events to a different call registry from the one the rest of the phone code reads. Conference handling, the call-parties screen and active-call tracking all ask VoipCallsManager about calls. Meanwhile, managed call appear and disappear, incoming call appear and disappear, and the network-state and reconnecting reports still go through CallManager. Calls should be registered, ended and looked up in one place, so that the UI, conference logic and QoS reporting all see the same set of calls and the same active call.

Today VoipServiceManager receives account callbacks and forwards each one to CallManager.getInstance(). onManagedCallAppear calls handleCallStart, and onManagedCallDisappear calls handleCallEnd before recording the call info. onIncomingCallAppear runs its filters and then calls handleCallIncome. onIncomingCallDisappear ends the notification hub's active call and calls handleCallDisconnect. onReportNetworkState and onReportReconnecting both resolve the uuid with findCallByUuid, so they can build the QoS info string through callInfoForQosByCall.

Other parts of the code already treat VoipCallsManager as the owner of call state. MultiPartyConferenceManager looks calls up there, CallPartiesPresenter reads getActiveCall from it, and VoipCallsManager itself reports QoS events through VoipServiceManager.callInfoForQosByCall. That is why VoipServiceManager has to feed the same registry. If it keeps writing to CallManager, calls announced by the service probably never reach the registry the UI reads. The network and reconnect lookups would then miss calls the rest of the app knows about. When a lookup misses, the QoS info is an empty string. That fallback is meant as an edge case, not the normal path.

I'll point every one of these call sites at VoipCallsManager.getInstance() and leave their arguments and the surrounding logic untouched. I won't wrap or adapt CallManager. That would keep two sources of truth alive, which is the problem in the first place. The incoming path keeps its ordering: the SIP filter runs first, invalid calls are abandoned, disconnected calls are skipped, and only the survivors are handed on. I'll update the comment that names the receiving manager so it stays accurate. The disappear path still reads getCallInfo and records it only when it is present.

Before switching, I need to confirm that VoipCallsManager exposes handleCallStart, handleCallEnd, handleCallIncome, handleCallDisconnect and findCallByUuid with matching signatures. The Kotlin caller in MultiPartyConferenceManager now returns early on a null uuid before calling findCallByUuid. That suggests the parameter is non-null. onReportReconnecting's callUuid is annotated @NonNull. onReportNetworkState's parameter should be checked the same way. VoipCallsManager calls back into this class through callInfoForQosByCall and getAudioManager, so those names need to exist here. Any remaining CallManager users elsewhere in the project still need a look, so they don't go on tracking their own stale list.

Tests should show the following:
- An incoming call that passes the filters ends up findable by uuid through VoipCallsManager.
- An invalid or already disconnected incoming call does not end up findable there.
- onIncomingCallDisappear and onManagedCallDisappear leave VoipCallsManager without that call.
- After a managed call appears, onReportReconnecting and onReportNetworkState pass the non-empty QoS info for that call.
- An unknown uuid in those reports still produces the empty-string info rather than a crash.